When buying e-tickets, the GoodsInfo submitted with the order carries the row's position in the list as GoodsId, not the ticket's service id. The backend then cannot tell which ticket products were bought. Each goods entry should identify the actual e-ticket service.

Today BuyTicketActivity goes through ePayBeans. For every row with a positive ETICKET_NUM it builds a GoodsInfo whose GoodsId is the loop index i. It does call getSERVICE_ETICKET_ID(), but it throws the result away. So the id depends on the order in which rows were created rather than on which ticket product was chosen, and the order's GoodsInfo is ambiguous to the server. The fix is to set GoodsId from getSERVICE_ETICKET_ID(). GoodsNumber and GoodsValues stay as they are, and the price still comes from the full PRICE times the count. I'm not looking at the discount-price question here.

The buy test in ETicketBuyTest should pin this down. It should parse the submitted GoodsInfo parameter with fastjson and check that the entries carry the service ids "101" and "102" in list order. That needs the JSON and JSONArray imports. Those expected ids depend on the test fixture's service ids, which probably need a look to confirm.